The account's secret mode is handled everywhere as bare 0 and 1: returned by SecretManager, compared against in fragments, managers, message handling and shake handling, and passed when logging out or resetting. Nothing says what each number means, so these checks are hard to read and easy to get wrong. All of them should refer to one shared, named meaning, with behaviour unchanged.

In SecretManager, getSecretMode returns 0 when there is no session or no current account. Otherwise it reads secretMode from the account's ext JSON. isSecretModeEnabled tests for 1, and setSecretMode silently ignores any value other than 0 or 1. Callers repeat the same literals: MomentFriendsMessageFragment, MomentNoteManager, DealResponseDataHelper, ShakeActivity, SecretViewModel, RequestException and LogoutController. I'll add a small int-constants holder in the database constants package, next to FriendType, with a default mode and a secret-friends mode. Every comparison and setSecretMode call then uses those names. I'm choosing int constants over an enum because the mode is stored as an int in AccountExt and setSecretMode takes an int. An enum would add conversions at every boundary and would change the signatures.

The constants must keep the values 0 and 1, so stored data and behaviour stay exactly the same. I'll touch only literals that actually mean secret mode. The 1 : 0 result in MomentNoteManager.toNewMomentData is a note type, so it stays literal. LikeMemberNamesView compares themeType against 0. That is probably the same mode value, but I should confirm it before switching it. Tests should check three things: getSecretMode returns the default with no session or no account, setSecretMode ignores out-of-range values, and isSecretModeEnabled is true only for the secret-friends value.